The application class reads, saves and clears the logged-in user's cached account through a key constant from a constants class that is being retired. Other screens (the category tag list and the welcome/home loader) are moving their SharedPrefsCache keys onto one shared constants class. The account cache key should come from that same shared place, so there is one source of truth for the app's cache keys. The stored key and the stored data must not change, so existing logins survive an update.

Right now getConfig, saveConfig and clearConfig in MyApplication all use CacheKeys.USER_ACCOUNT when they call SharedPrefsCache.of(this) to getString, putString or remove the serialized UserAccount. The rest of the app is moving its keys onto the shared ThemeColors class. That class already holds the home-channel keys, the rank prefix and CATEGORY_TAG_CACHE_KEY, and it declares USER_ACCOUNT with the value "USER_ACCOUNT". The tidiest step is to import ThemeColors in place of CacheKeys and point all three calls at ThemeColors.USER_ACCOUNT. I won't keep CacheKeys alive or add a second alias. Two names for one key is exactly what lets read and write paths drift apart.

The risk is a silent logout. If the old CacheKeys.USER_ACCOUNT string is not exactly "USER_ACCOUNT", users who are already logged in would lose their cached account on upgrade, so I still need to check the old value. The cachedConfig field, the StringUtil.f empty check and the JSON handling all stay as they are. I also need to find any other callers of CacheKeys before that class can go. A useful test saves a UserAccount, rereads it through a fresh instance with cachedConfig null, then clears it and confirms getConfig returns null. It should also check that a value written under the literal "USER_ACCOUNT" key is still read back.